The meetings-member cursor mapper is private to its file, so the other query code in the package cannot reuse it. It also decodes column 4 through a `statusAdapter`. That does not match the view-type adapter that every other meetings-member row mapper uses for that column. Make the mapper usable within the module, and make its column 4 decoding agree with the rest.

`MapCursorRow` reads 0 to 2 as required columns and 3 as optional text. It decodes columns 4, 5 and 6 through the entity adapter, using `statusAdapter`, `memberTypeAdapter` and `roleAdapter`. The sibling mappers are `RowMapper2`, `CursorRowMapper`, `MeetingMemberRowMapper4` and `MeetingsMemberRowMapper`. They all use, or are moving to, `viewTypeAdapter`, `memberTypeAdapter` and `roleAdapter` for those same columns, and `CursorRowMapper` types column 4 as `ViewType`. This mapper is the odd one out. Column 4 should use `viewTypeAdapter`, so a row decodes the same way whichever mapper handles it. Columns 5 and 6 already match and stay as they are. The class is `private`, so the query code in the same package cannot construct it. Changing it to `internal` exposes it inside the module without making it public API.

I keep the local name `status` even though the column now decodes through the view-type adapter. Renaming it is cosmetic and can wait.

I still need to check two things. First, whether `meetingsMemberEntityAdapter` still provides `statusAdapter` anywhere, because something else may still refer to it. Second, whether the mapper passed in expects a view-type value at position 4. A test should map one row through this mapper and through `CursorRowMapper` and check that column 4 comes out as the same `ViewType` from both.